The lazy fields in this fragment have names that do not match what they hold. `scannerDelegate` holds the app data source that `getScanner()` returns, and `viewModelDelegate` holds the view-model lazy. Sibling fragments such as the quick-scan and app-manager screens are moving to a shared naming for the same kinds of lazies. This fragment should follow that naming so each field says what it yields. Behaviour must stay exactly as it is, with the same initializers, the same laziness and the same getters.

Right now the TallaRix fragment keeps two public final Lazy fields. `scannerDelegate` is built with `mq.H(LazyThreadSafetyMode.NONE, new AppDataSourceInitializer())`, and `getScanner()` casts its value to `AppDataSource`. `viewModelDelegate` comes from `createViewModelLazy` with the `ViewModelFactoryInitializer` and a `ViewModelStoreProducer` over `FragmentProvider(2, this)`, and `getViewModel()` reads it. The word "delegate" describes Kotlin's mechanism, not the contents. "scanner" is also misleading, because the object is an `AppDataSource`. The QuickScan and AppManager fragments are being renamed at the same time, to `dataSourceLazy` and `viewModelLazy` (with `appManagerViewModelLazy` and `presenterLazy` there), so I'm matching those names here.

I'm renaming only the fields, not the `getScanner()` getter. Renaming that getter would touch every caller and go beyond a naming cleanup. The Javadoc above the first field already speaks of `getScanner()`, so it stays accurate. The initializer class names already fit, so they stay as they are. The constructor wiring, thread-safety mode and factory arguments don't change.

The fields are public, so other code may read them directly. I still need to search the project for `scannerDelegate` and `viewModelDelegate`, and for any reflective or string-based access. Other fragments that share those names need the same treatment. There's no logic to test beyond the build. A quick check that `getScanner()` and `getViewModel()` still return the same instance on repeated calls confirms the laziness and single construction survive the rename.